Release builds of the app write full server responses to logcat. This includes withdraw history, payment method lists, referral data, contact details and the stale unique token at logout. Anyone with access to a device's log can read that data, and it adds noise in production. The same logging should still appear during development, so debug builds keep their diagnostics and shipped builds print none of these response dumps.

In WalletWithdraw, both getWithdrawHistory and getMethodList log response.body() unconditionally before any null check. That body is the encrypted envelope with resKey and resData, so whoever reads logcat gets both parts. The same pattern is repeated in many screens: ContactUS logs the decrypted JSON, Dashboard logs home data and the old uniqueToken during logout, and Register, Notification, ReferFrag, ReferMyFrag, HowToPlay and ChangePassword dump raw bodies. Nothing separates debug from release, so every build prints all of it.

I'll gate each call with BuildConfig.DEBUG from com.app.tejmatkaonline, importing it in every file that uses it. I considered deleting the logs outright, or routing them through a shared logging helper or a library like Timber. Deleting loses a useful development aid. A helper would touch more structure than this needs, and the single-line guard keeps each call site readable. The guard must only wrap the Log.d call. The null check with return onFailure and the decryption that follow have to run exactly as before in both build types. Other files beyond those listed probably log bodies too and still need a look. A test, or a manual check of a release build, should confirm these tags no longer appear in logcat while a debug build still prints them.